When an unzip request succeeds, the decompress task should be recorded so later queries can find it and poll its progress. Today the task id from the reply is handed to the task store in a form that does not fit how the store keeps ids. The recorded task needs to be usable.

In UnzipFileAction's onSuccess callback, the task is stored through OfflineTaskDao.insertTask before the caller is notified. That ordering lets a query started from the callback already find the task. The call currently passes reply.task_id.b() straight through. The store probably expects the task id as a String, so the raw value returned by b() does not match. The id needs converting to text at this call site. I use String.valueOf on the value, which turns a numeric id into its decimal form and leaves a string unchanged. I keep the uin, srcFileId and the trailing 0 as they are, and the insert stays ahead of the pack sent to the caller.

I still need to check how the polling code reads ids back, so that the stored text matches what the lookup compares against. The caller also gets the task id in the pack, and the two forms should agree. A test should run a successful reply through this callback and then query OfflineTaskDao by the stringified task id. It should confirm the task is found from inside the callback.